The class that holds the player's own character data (id, clan, role) is called ClanManager. The name is misleading, since the class describes a character profile rather than managing clans. Related names mislead in the same way, such as the command source holder, the trade sign arrays and the upload state on GameNetwork. They should carry names that say what they hold, so the code reads honestly, with no change in behaviour.

Today the tests read and write the current character's clan and role through ClanManager.getInstance(). They build other characters with new ClanManager(id, level) and set the active one through CommandSource.current. None of that is clan management. It is a profile of a character: its id, the clan it belongs to and its role there. I am renaming the class to CharacterProfile and the static clanId to organisationId. Other misnamed holders get names that match their use: CommandSource becomes SelectedCharacter, Scene.target becomes TradePartner.target, UIGrid's trade sign arrays become TradeOffer.offeredRows and offeredCounts, and GameNetwork's upload fields move to UploadSession.

This is a pure rename, so every call site has to follow, including the tests. The server connection test still sets clan to -5, fires command 1638402 and expects a created clan id of at least 100. It then fires 1638401 and expects that created id and role 3. Only the class name changes. The tests should keep pinning the same values, so a green run shows behaviour is unchanged. I still need to check that nothing else refers to the old names.